The helper that wraps content in a keyed composable lambda lives in a class named `h_2`. The name says nothing about its purpose. Call sites that pass a stable group key and a content lambda are hard to read and review. The wanted outcome is that they refer to a descriptively named owner instead.

In `AppContentLambda`, the content handed to `androidx.compose.runtime.y_2.b` is built by `h_2.d(-1017097303, new MergedComposableLambda(12, controller, appNavigator), composer)`. The existing comment explains that the key must stay stable across recompositions so remembered state survives. Nothing about `h_2` tells a reader this is the composable-lambda entry point. I want to rename the owning class to `ComposableLambdaCalls` and update the import and the call here.

Keeping the method name `d` at this site holds the change to a rename of the owner only. Some other call sites move to `rememberComposableLambda` instead. I probably need to check that both entry points keep the same semantics, so that the key, the wrapped lambda, the composer and the changed mask of 56 all stay as they are. Every remaining reference to `h_2` across the project has to move too, or the build breaks. A test should confirm that state remembered under this group key still survives recomposition after the rename.